The pull-to-refresh header and footer layouts reach their view IDs, layouts and strings through a hand-maintained `Resources2` holder with nested `Id`, `Layout` and `Strings` classes, not through the generated `R` class of the `com.raltero.view` package. That is a second lookup path that has to be kept in step with the resource XML by hand. The loading layouts should use the standard generated resource references, so the resource files stay the single source of truth. The headers and footers must look and behave the same as before.

Right now `HeaderLoadingLayoutForUhome` gets everything through `Resources2`. In `initViews` it finds the header content, hint text, first image and progress image with `Resources2.Id.*`. `createLoadingView` inflates `Resources2.Layout.pull_updown_header_for_uhome`. The reset, pull, release and refreshing callbacks set the hint text from `Resources2.Strings.*`. The same pattern repeats in the sibling loading layouts: the plain header, the newer Uhome header and the Uhome footer.

I want these classes to use the generated `com.raltero.view.R` instead. An indirection maintained by hand can drift from the actual resources and fail only at runtime, while `R` references are checked at compile time. The fix is a mechanical swap. I replace the import, `Resources2.Id.x` becomes `R.id.x`, `Layout` becomes `R.layout`, and `Strings` becomes `R.string`, with each resource name unchanged. I'm not adding any lookup by name or a new wrapper, because that would just recreate the problem. None of the logic around these calls changes: the animation setup, the layout parameter sizing and the show/hide of the arrow and loading views stay as they are.

Every name used has to exist in the module's resources under exactly the same spelling. That covers the header IDs, `pull_updown_header_for_uhome`, the three hint strings, and in the footer also `pull_to_refresh_header_hint_normal2` and `pushmsg_center_no_more_msg`. I still need to check whether any other class imports `Resources2`. If nothing does, it can probably be removed. Otherwise it has to stay until those callers are moved too. I also need to confirm that the view module's package is really `com.raltero.view`, so that `R` resolves there and not to some app-level `R`.

A compile of the module is the main guard. Beyond that, a test should inflate each loading layout and drive it through reset, pull-to-refresh, release-to-refresh and refreshing. It should confirm that the expected child views are found and not null, that `progressImage`'s drawable is still an `AnimationDrawable`, and that the hint text matches the expected string for each state.